The advantage detail sheet only knows about advantages. When a goodie from the advantages sheet is opened, the sheet shows the goodie's name and nothing else. The end of validity and the description are missing, even though the account's stored goodies hold both. Users want to see when a goodie expires and what it gives, just as they do for an advantage. A goodie the store no longer holds should still show its name only, and advantages should behave exactly as they do today.

Right now the fragment reads the id and name from its arguments and sets the title. It then looks the id up only in `getUserAdvantageDb()`, matching on `vistaRecognitionId`. If nothing matches, the expiration text is hidden and both sections get a null body. That is what happens for every goodie, because goodies live in a separate store. So the problem is the lookup: the sheet never asks the goodies store.

I'll keep the advantage lookup first and fall back to `getUserGoodiesDb()` matched on `id` only when no advantage matches. That way an advantage and a goodie sharing an id can't mix their fields. I considered a separate goodie detail fragment, but the layout and sections are the same, and a goodie maps cleanly onto them: its `expirationDate` gives the validity and its `description` fills the details section. The help section stays advantage-only, since goodies have no help field here.

I'll work out a single `expirationDate` from whichever item matched. Its visibility then depends on that date being non-null, rather than on an advantage existing. As a side effect, an advantage with a null date now hides the line instead of formatting null. I also need to update the class doc and the inline comment to mention goodies. Whoever opens the sheet probably already passes the goodie's id under `PARAM_ADVANTAGE_ID`; that's worth checking. Tests should pin down several cases:
- an advantage id shows its date, details and help;
- a goodie id shows its date and description, with help left empty;
- an unknown id shows the name only;
- an id present in both stores resolves to the advantage.